The onboarding flow for teachers branches on a numeric teacher state: 7, 8, 9, 10, 11, 12, 13, 14, 15, 17, 18 and 19. These numbers are written as bare literals in the main presenter and in other places that read the same state, such as the home fragment logic and the title mapping. It is hard to tell what "18" or "12" means without the nearby Chinese comments, and those comments are missing in places. The same value is repeated across several files. Readers should see what each state means at the point of use. The app's behaviour must stay exactly the same.

Right now NewMainPresenter compares getTeacherState() against bare integers in three places. The early check sends state 18 to interviewFailed. showNewAuditProcessDialog switches on 7, 8, 9, 11, 12, 17, 18 and 19 to choose a dialog. The long if/else chain sends 10, 13, 14 and 15 straight to view methods (coursewareWaitReview, waitTrial, waitAssess, assessing). It sends 18, 19, 17, 12, 11, 9, 8 and 7 to getAssessInfo, and each of those branches returns true. Some branches have a short Chinese comment saying what the number means. Many do not, for example 19, 17, 12 and 11 in the chain. A reader has to cross-reference the switch or another file to work out that 12 is "wait to apply for trial".

The real problem is duplication of meaning. HomeFragmentUtils has its own switch that maps the same twelve values to titles, and HomeFragmentPresenter checks 18 again on its own. If any value is mistyped in one spot, the flows drift apart without any warning. I want a single set of named values, held in the shared Constants class, that every one of these sites uses.

I'm grouping the names under Constants.MainActivity, since the state drives the main screen flow. I'm naming them from the existing comments and the title strings: WAIT_LEARN for 7, SUCCESS_LEARN for 8, COURSEWARE_MARKING for 9, COURSEWARE_WAIT_REVIEW for 10, COURSEWARE_REVIEW_FAIL for 11, WAIT_APPLY_TRIAL for 12, WAIT_TRIAL for 13, WAIT_ASSESS for 14, ASSESSING for 15, TRIAL_FAIL for 17, INTERVIEW_FAIL for 18 and TWO_TRIAL for 19. I considered a Java enum. But getTeacherState() returns an int from the server bean, so an enum would need a conversion layer and a decision about unknown values such as 16. That is more than this cleanup needs.

One edge case matters for the switches. Java case labels must be compile-time constants, so these fields have to be static final ints with literal initialisers. Otherwise showNewAuditProcessDialog and the HomeFragmentUtils switch will not compile. I'm leaving the existing comments in place, even though some now repeat the constant name; they may still help the Chinese-speaking readers. The order of the if/else chain and its return values stay exactly as they are. The whole refactor assumes each constant's value equals the literal it replaces. Value 16 and anything below 7 have no name and keep falling through exactly as before.

Beyond this presenter, I'll add the Constants import and replace the literals in HomeFragmentUtils' title switch and in HomeFragmentPresenter's state-18 check. Both already get the state through BasicInfoInputState, so nothing else there changes. The Constants class itself needs the new nested MainActivity holder, if it doesn't already exist. It is probably also worth searching the project for other raw comparisons against getTeacherState() that I haven't caught yet.

For tests, the point is to pin down that nothing changed. A presenter test with a mocked view should feed each of the twelve states into the chain. States 10, 13, 14 and 15 should call their direct view methods, the others should trigger getAssessInfo with the same state, and all twelve should return true. An unlisted value such as 16 should return false. A second test on showNewAuditProcessDialog should check that each of its eight states reaches the right show*Dialog method. A simple assertion on each constant's numeric value guards against someone later renumbering one.